The Trigger class uses misleading field and parameter names. The grid column and row are called newX and newY, and the trigger kind is called keyById. Anyone reading Trigger, or the Level code that clears a lock's tile, has to guess what these mean. Give them clear names without changing behaviour.

The constructor of Trigger takes the tile grid position as newX and newY and multiplies each by 20 to get pixel x and y. So these are really column and row, not "new" coordinates. keyById is what update() switches on, with a case for 19 that checks map.keyFlag19. It picks which kind of trigger this is, so I'll call it type. The fields become col, row and type. I'm renaming the constructor parameters too, so the assignments read cleanly. The pixel values stay as they are: y is row*20 and x is col*20.

The fields are package-private. In Level, the loop that removes a finished lock indexes tiles[t.newY][t.newX], so it has to become tiles[t.row][t.col]. The order, with row first as the outer index, must be kept. Other readers of these fields in the same package probably need a search as well. No logic changes. A quick check should confirm that a lock still clears the right tile once its animation reaches the last frame.